The schema grammar provider's test class also contains a test of the grammar resolver: lookup by namespace, fixed-attribute element defs and invalidation events fired when a schema is added. That couples the schema provider's tests to the resolver package, so a resolver change can break this suite, and a failure here no longer points clearly at the schema provider. The suite should cover only what the schema grammar provider itself does, such as parsing, element and attribute definitions, and simple types. It should compile without importing the resolver classes.

Right now `testResolver` builds a `GrammarResolver` over the provider from `_provider()`. It checks `getGrammarForNamespace` for namespaces B, A and "urn:none", and checks that `getFixedAttributeElementDef` returns the same `ElementDef` for "red" on repeated calls and null for "blue". It then registers a `GrammarResolverAdapter` and calls `provider.addSchema` with a.xsd. It expects exactly one `GrammarResolverEvent` with two grammars added and two removed. Most of these assertions describe the resolver's caching and event contract rather than anything the schema provider computes, and the "two added, two removed" count depends on how the resolver reacts to a provider change.

That is the mismatch. This class is meant to verify the schema-backed provider, yet this one method makes it depend on three resolver types and on the resolver's invalidation behaviour. I am removing the method outright rather than trimming it to the namespace lookups. Those lookups are already covered more directly by the provider's own element-def tests, such as the one just above it that reads `root`, `extra` and `extra2`. A reduced resolver test left here would still tie the class to the resolver package.

With the method gone, several imports become unused: `GrammarResolver`, `GrammarResolverAdapter`, `GrammarResolverEvent` and `java.util.ArrayList`, which only backed the events list. They should go so the class compiles cleanly without the resolver dependency. `List`, `Arrays` and `Collection` stay because other tests probably still use them; I should check that before trusting the compiler warnings. The a.xsd resource stays referenced by `_provider()`, and nothing else in this class should need to change.

The risk is losing coverage. Resolver lookup, the identity of fixed-attribute defs and event counts on `addSchema` would no longer be exercised here. I still need to check whether the resolver package has its own tests covering those behaviours. If not, they belong in a resolver-focused test built on a provider, not in this class. For this class, the remaining tests should still pass unchanged and keep pinning the provider's element, attribute and simple-type results.